The friend-by-name test only covers adding a name that exists. When the name belongs to no role, the client should show the server's refusal, "玩家不存在", in a toast like its other messages, and nothing pins this down. The test should cover that case.

Today `friendAddedByNameMovesToTheBlacklist` opens FriendListScreen and presses LEFT_SOFT then KEY_1 to reach MessageForm2. It enters "bob" and goes on to check the blacklist move. No step tries a name with no matching role, so a missing or badly routed refusal would go unnoticed. I want to run that failure through the same form first, with "nobody", and press the "发送" command. Then I read what the client actually shows: the first entry of `wrappedLines` on the `unnamed.MessageManager` instance, which I expect to be "玩家不存在". Checking the on-screen toast text tests what a user sees, not just that a reply arrived.

Timing is the main risk. I sleep about 1.5 seconds before reading the toast so the reply has time to come back. I then wait about 2.5 more seconds so the toast has probably cleared before the existing "bob" flow reopens the form. Otherwise a stale toast could interfere with the later steps. The rest of the test stays the same.